The credit coach eligibility screen no longer fits the shared screen-state model, which is now also used by the dashboard, steps and interstitial screens. The eligibility view model still fills in its own title and subtitle and writes to the old consent field. It also treats "request in flight" and "consent given, next stage loading" as different states from what the screen now expects. The screen should show the spinner while eligibility is checked and then move into the loading stage once consent is given.

Today the view model builds its AlveRioScreenState with a title and subtitle taken from resourcesHelper. In init it sets consentState to Loading before checkAlveRioEligibility runs. When the check succeeds, it picks Pending if the user saw the interstitial, Error if consent is denied, and ConsentGiven otherwise. Any exception is logged and the state becomes Eligible, and setStateIdle writes Ineligible. The shared state class is probably now built with no arguments elsewhere, as the compose view model does. So this screen should stop passing title and subtitle, and it has to write through the renamed eligibility field.

The meaning of the states changes too. The spinner before the fetch is now the Unknown state, not Loading. Loading moves to the success path and replaces ConsentGiven. I keep the order of the checks: the interstitial wins over consent, and denied consent still maps to Error. The catch branch still sets Eligible, and setStateIdle keeps Ineligible. The value is still written before the fetch starts, so observers never see a state without a value. The comments that still refer to consentState and ConsentGiven need a look so they match the new names.

The eligibility screen's observer probably has to change as well. It should draw the spinner on Unknown and treat Loading as the step after consent. It may also need to get its title and subtitle some other way. Tests should check that the first state seen is Unknown, and that the success paths give Pending, Error and Loading in that priority. They should also check that an exception from either call gives Eligible, and that setStateIdle gives Ineligible.